In the micro-video player, saving progress without a prompt, as happens when leaving quietly, can still pop up the completion view once the viewer has watched about 95% of the video. It should only appear when a prompt is actually wanted. Also, when a playback error occurs, the current position is lost; it should be kept so progress isn't lost.

savePlayProgress takes a flag el, documented as whether a prompt dialog is wanted. It works out playPercentage from playView.getMaxProgress() and player.getDuration(), both divided by 1000 into whole seconds. When that reaches 0.95 and bean.getStudySeconds() is below 95, it calls playComplete() and returns, guarded only by hasShowPlayCompleteView. So the silent path (el false) also shows the completion view and skips the save. Adding el to that guard is the narrowest fix. With el false, the code drops through to the normal save. With el true, behaviour stays as it is. I'll update the comment to say so too. Callers still need a look to confirm which ones pass false.

Separately, onPlayerError only logs the message. I'll store player.getCurrentPosition() into position there, so a later save or resume probably has the right point. Tests should check that el false at 95% saves and shows no view, and el true still shows it once.